The static field on GameMidlet that holds the current user's character is named `assets`. That name suggests a resource cache and is easy to confuse with the Assets class. Rename it so its name says it is the local player, and keep behaviour the same everywhere it is used.

In PlayerInfoItem2, the draw method compares the target's id with GameMidlet.assets.id. When they match, it prints the local player's money and coins[2]. ItemShop, CharacterCreator, RechargeScreen and CropInfoItem all use the same field to spend coins, equip items, change pose and read balances. The field is plainly the local player object. Its name clashes with the Assets class, whose static findByType is called right beside GameMidlet.assets.inventory, and that makes the code harder to read.

I will rename the field to localPlayer and update every reference, including the comment in CharacterCreator. This is purely a rename. The id comparison and the money and coin formatting stay as they are. Calls to Assets.findByType keep the class name, since only the field is renamed. Other screens that probably use GameMidlet.assets still need a look so nothing is missed, and a clean compile is the real check. A test only needs to confirm that the player info panel still shows money and coins for the user's own character and not for others.